The crash handler leaks resources. Its upload thread pool keeps its core threads alive indefinitely even when idle. When writing the crash log fails partway, the file stream stays open. I want idle upload threads to go away and the crash file always closed, so a crashing app doesn't hold extra threads or file handles.

The CrashHandler builds a ThreadPoolExecutor with a core size of 2, a maximum of 20, a 60-second keep-alive and a bounded LinkedBlockingQueue of 64. That pool goes to httpClient for uploads. The keep-alive only applies to threads beyond the core, so those two core threads stay alive forever once started, even though crash uploads are rare. I could drop the core size to 0. But with a bounded queue, the pool then runs a single thread and only adds more once the queue is full, so uploads would run one at a time. Calling allowCoreThreadTimeOut(true) keeps the current sizing and lets the core threads expire after 60 idle seconds too.

In the save path, if fos.write throws an IOException, the existing code never reaches fos.close() and the descriptor leaks. Wrapping the write in try/finally closes the stream either way. The existing catch blocks still handle the exceptions, and the return value stays the same. A test should check that the stream is closed when the write fails, and that pool threads end after going idle.